The Runnable that FinalActivity posts first is named FinalCleanupTask, but it cleans nothing up. Its own comment says it starts new interstitial and native ad loads for FinalActivity. The name misleads anyone reading FinalActivity or its test. The class, its references, and the related comments and test name should describe ad loading instead.

In onCreate, FinalActivity loads a banner, then posts FinalCleanupTask to a main-looper Handler. It posts FinalAdShowTask and FinalNativeAdLoadTask with Ads.SHOW_DELAY_MILLIS. The class comment on FinalActivity says the cleanup task loads the interstitial and native ad, and the task's own javadoc says it starts those loads. "Cleanup" therefore names the wrong job, and people will go looking for teardown logic that doesn't exist. I'm renaming it to FinalAdLoadTask, next to the other app.listeners classes. I'm keeping it as a separate Runnable rather than folding it into FinalNativeAdLoadTask, which is a different, delayed step.

This is a pure rename, so posting order and delays stay the same. The import in FinalActivity, the handler.post call and the javadoc wording all need updating. The class file moves with its constructor. The test method in FinalActivityTest should get a matching name, and its assertions should stay as they are. Any other references to the old name still need a search.